The async task and request-builder API uses cryptic method names: tasks are started with `execute2()` or `d(...)`, and the builder chains `a(...)` and ends with `d()`. Call sites are hard to read and easy to misuse. Rename these to descriptive names across the app and the server-backed tests, so starting a task reads as `execute(...)` everywhere.

Right now the tests in this class start `CommentListTask`, `AddBookCollectTask` and `TopicCommentListTask` with `execute2()`, then `await` the result message. Production code mixes `execute2()` and `d(new Void[0])`-style calls for the same operation. The LogicManager builder chain uses `a(...)` both to select the param class and to add entries, then `d()` to fire. A reader cannot tell from a call site what `a` or `d` does. That is why comments such as the one in FragmentAuthorFeedBack have to explain "d() is never reached".

I am renaming the task entry point to `execute`. In the builder, `a` becomes `fromParam`, `putAll` or `put` depending on the overload, and `d` becomes `execute`. This is a pure rename, not a wrapper next to the old names, so no caller keeps using the cryptic form. Every call site has to move in the same change, including tests and comments that mention the old names. One thing still needs a look: whether `execute` conflicts with any inherited or framework method of the same name and changes threading behaviour. These tests only pass if the handler message still arrives, so they pin down that the message arrives, not that threading is unchanged.